When the privacy agreement has been accepted, a word's dictionary popup is supposed to trigger its left button as it opens. This loads the translation data and, with auto-add switched on in settings, hands the word on to be added. Right now that never happens on open. It should work without the user having to tap.

In the `TransDictPopup` constructor, `dataBinding.leftButton.performClick()` runs under the `Preferences.isPrivacyAgreed2` check right after the binding data is set. That is before the display metrics are read, before `viewModel.hasSavedWord`, and, most importantly, before `leftButton.setOnClickListener(TransDataClickListener(this, response))` is attached. So the automatic click fires at a button that has no listener yet and does nothing. The word is never shown or added until the user taps.

The fix is ordering. I'll move the privacy-gated `performClick()` to just after the listener is set. I could instead call the listener's logic directly, but keeping the click means the automatic path goes through the same code as a real tap. If privacy isn't agreed, nothing fires, as before. A test should build the popup with `Preferences.swAddWord` on and assert that the listener's `onDictShown` receives "apple" while the popup is being built. It probably also needs the privacy preference set, which is worth checking in the test setup.